The shared UI components no longer match the reworked app theme or the regrouped restart-lambda classes. The colour palette's fields have been renamed around a new set: secondary text, success and error. The components still read the old names, such as the secondary-text, positive and negative colours. Several recomposition restart handlers also point at classes that no longer hold the matching arguments. The components should compile again and keep looking the same, using the new palette in light and dark mode. Each composable must also restart itself correctly when recomposed.

This file holds the shared composables: a card/row with title, icon, background and content; an options text field with placeholder, clear button and leading slot; an icon button; a plate display; a section label; an inside/left position badge; and a scan bar with optional actions. Each one ends the same way. It asks the composer for its restart scope with composer.t() and, if that is non-null, stores a lambda in repeaterScope.d. That lambda re-invokes the composable with the same arguments and the changed mask, plus the defaults mask where the composable takes one. Colours come from AppTheme.currentColors(composer).

Two things moved under this file. First, ThemeColors now has one field set for both modes. Secondary text is textSecondary, the old positive is success and the old negative is error. The old secondaryText, positive and negative fields are gone, so the field icon tint, the empty-value placeholder, the section label and the position badge no longer resolve. Second, the restart-lambda classes have been regrouped, and class names no longer match the argument shapes this file passes. The card's nine-argument call needs CardContentLambda. The options field's twelve-argument call needs OptionsRowLambda. The icon button's (icon, onClick, changed, 0) shape now belongs to RowLambda. The plate's (plateSize, changed, defaults, plate) shape belongs to TextFieldLambda. The badge's (inside, lang, changed) shape belongs to IconLambda. PlateLambda and PositionLambda drop out of the imports and CardContentLambda and OptionsRowLambda come in. IconLambda stays in use, so I still need to check that its import is still present. The scan bar's default for actions2 also moves from EmptyPreviewCache.empty to EmptyPreviewCache.cachedLambda.

I could add alias fields to ThemeColors, such as a secondaryText that returns textSecondary, so this file would not change. I'd rather not. The palette was consolidated on purpose, and aliases would leave two names for one colour across the UI. The same goes for the lambdas: the fix is to bind each composable to the class whose constructor and invoke match its arguments, not to add shims under the old names.

The main risk is a restart lambda that still compiles but calls the wrong composable. That would make recomposition redraw a badge as a row, or pass a plate size where an icon belongs. Most of the shapes differ in argument count and types, so a mismatch will probably fail to compile. Even so, I want to read each target class's invoke and confirm it calls back into the right function here with changed | 1 or the equivalent. For colours, the meaning must hold: inside uses success, left uses error, and placeholders and icon tints use textSecondary. In light mode that is the slate 0xFF475569 and in dark mode the lighter 0xFFCBD5E1. Placeholder and tint should therefore stay readable on fieldBackground in both modes.

Outside this file, the other components such as LabelText are being moved onto the same palette, and the activation receipt dialogs build on these pieces. Every remaining use of the old colour names and old lambda class names across the project still needs a sweep, so nothing points at a removed field. I also need to confirm that EmptyPreviewCache.cachedLambda is the same no-op actions content that empty was, so the scan bar's default looks the same.

A test should render each component in light and dark mode and check that the placeholder and icon tint use textSecondary, and that the badge uses success when inside and error when left. It should also force recomposition of each composable and confirm the restarted call reaches the same function with the same arguments. When actions is omitted, the scan bar should still show the default actions content.